The pairing request coroutine, FetchEnvelopeTask, will not build against the project's real dependencies. It refers to types and members whose purpose is unclear, such as g3.r_2, HistoryBinding, ErrorReporter and direct fields on the response and the envelope, instead of the Moshi, OkHttp and Kotlin standard-library APIs the rest of the pairing code uses. The Kotlin PairingClient now constructs this task directly and runs it on the IO dispatcher, so it has to compile and link cleanly. Every request and error-mapping behaviour must stay exactly as it is today.

Today FetchEnvelopeTask does the right things in the wrong vocabulary. It appends the path to the API base and parses that into an HttpUrl through an internal builder method. It builds the request through a HistoryBinding with a numeric constructor argument, sets Accept to application/json and picks POST or GET. Response and envelope values are read as raw fields, such as execute.body, execute.code and envelope.success. The adapter is typed as g3.r_2, and resume failures and resource closing go through ErrorReporter. It is unclear what most of these names are, and none of them line up with what PairingClient passes in. That caller hands over a Moshi JsonAdapter<Envelope<T>>, a PairingClient whose okHttp is a Kotlin val, and Kotlin objects for the exceptions.

The cause is a vocabulary mismatch, not a logic bug, so I want a one-for-one translation. Each call gets swapped for its real counterpart:
- The adapter type becomes JsonAdapter.
- ResultKt.throwOnFailure handles the resumption value.
- HttpUrl.get(String) parses the URL.
- Request.Builder with url, header, method and build replaces the binding object.
- okHttp, body, code and the envelope's success, data, message and error are read through accessor methods.
- The two exceptions are thrown through their INSTANCE singletons.
- CloseableKt.closeFinally closes the response.

I also want Function2 parameterised as Function2<Object, Object, Object>. PairingClient's sendRequest casts the task to a suspend CoroutineScope lambda, and a raw type there is just noise. I considered rewriting the whole thing as an ordinary Kotlin suspend function, but the caller is already written around constructing this class with six arguments and a null continuation. Rewriting it would touch more than the task asks for.

The behaviour has to survive the swap, so I'm keeping each rule exactly:
- The method check stays a case-sensitive equals("POST"). Anything else goes as GET with no body.
- A null body on POST still becomes "{}" with PairingClient.MEDIA_TYPE_JSON.
- An IOException from execute still becomes the network-unreachable exception.
- The body is still read before the status check, and a missing body becomes "".
- A non-success status still goes through PairingClient.toPairingError with the code and the raw text.

Parsing keeps its two failure paths. A throwing fromJson and a null envelope both map to the unexpected-response exception. Success still needs success true and non-null data, with message preferred over error and "" as the fallback. The response is still closed on both the failure path and the success path.

One edge to watch is URL parsing. HttpUrl.get throws on a malformed string, and the old builder path presumably did the same on build, so I don't expect a change for the fixed base plus a path. Still, that needs a look if callers ever pass odd paths. I also need to confirm that Envelope's properties generate getSuccess, getData, getMessage and getError under those exact names. The sibling wire types are moving to camelCase properties with @Json names, and Envelope may follow. I also need to check that UnexpectedResponseException and NetworkUnreachableException are Kotlin objects exposing INSTANCE, which PairingClient's own throw sites suggest.

Tests should run the task against a mock server and pin down:
- The Accept header on every request.
- A POST with a null body arrives as "{}" with a JSON content type.
- A lowercase "post" is sent as GET.
- An HTTP error status maps to the pairing error with the code and the body text.
- Malformed JSON and a literal null envelope both give the unexpected-response exception.
- success false yields message, then error, then "".
- A dropped connection gives the network-unreachable exception.
- The response is closed in every outcome.